Several Robolectric test classes for the donation app each carry their own private copy of the same helper, which fetches the most recent request body the fake backend received on an endpoint. Five classes repeat it line for line. The duplication should go, with one shared way to get the last request for an endpoint, so the copies cannot drift and new tests do not paste it again.

Today each test class has a private static `ultimo(String endpoint)` that takes `Terminal.backend.recebidos(endpoint)` and returns the last element of that list. The copies in BoletoDebitoTest, DizimoOfertaTest, LojaTest, DinheiroTest and SitefTest are identical. Every class already goes through `Terminal` for the backend, for `espera`, `proxima` and `dialogo`, so `Terminal` is the natural home. A base test class is another option, but the classes share no base class that I can see, and a static helper next to `backend` fits how they already work. I will move the helper there as a public static `ultimo` with the same behaviour and point every call site at `Terminal.ultimo`. Keeping the name means the call sites change by a prefix only.

Once the helper is gone, `java.util.List` is unused in all five classes. `com.google.gson.JsonObject` is unused in LojaTest, DinheiroTest and SitefTest, but it stays in BoletoDebitoTest and DizimoOfertaTest, which still declare `JsonObject` locals or helpers. Edge case: like the old helper, this one will throw when nothing was received on the endpoint. SitefTest calls it inside `Terminal.espera`, so I need to check that `espera` copes with an exception from its condition the way it did before. The behaviour does not change, so the existing tests should still pass unchanged.